Several names in the widget code no longer describe what they hold, which makes the code harder to read and to maintain. The warning logged by requestUpdate when it has no context still names an older method, callIntentUpdateWidget, so the log points readers to a method that does not exist. The count-binding helper calls its text "textBikes" even when it shows another count, a contract identifier is called a name, and the result of the favourite search is called an id when it is a position in the array. I want the wording fixed with no change in behaviour.

Right now the widget provider works, but its names mislead. When requestUpdate gets a null context, it logs "callIntentUpdateWidget impossible: no context found". That names a method this class does not have, so anyone searching the logs will look for the wrong method. The count-binding method fills a string called textBikes and passes it to setTextViewText. The same method runs for whatever count the caller passes in, so the name only fits one of those uses. bindUpdateTime reads stationWithAvailability.contract into a variable called contractName and hands it to isRefreshing. isRefreshing passes it on to AvailabilityManager.isPending under the same name. The value is the station's contract field, the same one fetchFresh is called with, so it acts as an identifier. "Name" suggests a display string.

nextFavoriteId has the clearest case. It scans ids for currentStationId, stores the position in newId, and moves it forward or back with wraparound. It then returns ids[newId]. The variable is an index into the array, and the id is the value stored at that index. Calling the index an id makes the wraparound arithmetic look like it works on station ids.

My plan is to rename only. The log text becomes "requestUpdate impossible: no context found". textBikes becomes countText. contractName becomes contractId in bindUpdateTime and in the parameter of isRefreshing. newId becomes index. The two PendingIntent builders store the result of PendingIntent.getBroadcast in a local, rightButton or refreshPendingIntent, and return it on the next line. In the switch-intent builder, "rightButton" is also wrong, because the same method builds both the previous and next arrows, using request codes appWidgetId * 10 + 2 and + 3. I will return the getBroadcast result directly and drop the locals. That removes the wrong name without making up a new one, and the request codes and FLAG_UPDATE_CURRENT stay exactly the same.

I thought about adding comments instead of renaming, but a comment next to a misleading name still leaves the name misleading everywhere it appears. Renaming costs little because all of these are locals, private method parameters, or a log string. No public signature changes. The one public method involved, requestUpdate, keeps its signature, and only its message changes.

Edge cases to keep as they are: the null or no-data path still shows "?" with CountBadgeDrawable.COLOR_EMPTY. A null contract still leads to widget_out_of_date_long. In nextFavoriteId, if currentStationId is not found, the index stays -1. Moving forward then gives 0. Moving backward gives -2, which is still negative after adding ids.length once when there is only one id. I am not changing that logic here, only the name.

Related cleanups of the same kind go elsewhere. RefreshTimer's constructor parameter becomes listener. CountBadgeDrawable.drawDot's stroke parameter becomes color, since it is passed to setColor. MainActivity's catch variables change from exce to e. MarkerIconCache's getIcon and iconKey get isBonus and ebikeCount in place of isClosest and totalCount, and the example comment is updated to match. Callers of getIcon pass arguments by position, so the order stays the same. Tests only need to confirm the behaviour is unchanged: the count text and colour for null and valid stations, wraparound in both directions in nextFavoriteId, and the distinct request codes for refresh, previous and next.